The plate exit visibility filter still speaks an older vocabulary for frame records: timestamps, detection lists, plate sightings and plate text under names that the rest of the pipeline no longer uses. The track binder and the new on-disk analysis cache work on a single vehicle record and plate record shape, and the filter should accept exactly those records so stages can be chained, and cached results fed straight in, without conversion. Its parameters should be called `vehicles` and `plates` to match the binder. The filtering behaviour itself must not change.

Today `filterVisiblePlates` takes `vehicleRecords` and `plateRecords`. It reads `timestampMs` and `detections` from vehicle records, and `timestampMs` and `sightings` (typed `PlateSighting`, with `plateText`) from plate records. The binder now takes `vehicles: List<VehicleRecord>` and `plates: List<PlateRecord>`, reads `timeMs`, `vehicles` and `boxes`, and treats each box as a `PlateDetection` with `trackId`. The cache serialises the same fields. The filter is the odd one out, so either it adapts or every caller converts between two record models. Converting would keep two shapes of the same data alive, so I am moving the filter onto the shared one.

This is purely a field and type rename. The frame map is still built with `associate`, so on duplicate timestamps the last record still wins, and the comment stays true. Plates are still sorted by time. The look-ahead still drops the current index and takes records while the gap is at most `recoveryWindowMs`, with the default of 1_600L unchanged. A box with a null `trackId` is still kept. A box whose track is live in its own frame is still kept. Otherwise it survives only if some later box in the window has a non-null track id that is live in its frame and either equals the current track id or carries the same non-null `text`. The null guard on the current box's text has to come along, or two textless boxes would match. The result is still `current.copy(boxes = ...)`, and `dropped` feeds `FilterResult` as before.

I need to confirm that `PlateDetection` really exposes `trackId` and `text` with the same meaning the old sighting fields had, and that `PlateRecord.copy` takes `boxes`. Callers that passed the old named arguments `vehicleRecords =` or `plateRecords =` will break and must be updated. Any code still building `PlateSighting` lists for this filter probably needs a look too.

Tests should pin behaviour, not names. One case keeps a box with no track id. Another keeps a box whose track is live at its own time. A box should be recovered by a later record exactly at the window edge but not one millisecond beyond it. A recovery by matching text should pass, while two null texts should not count as a match. Duplicate vehicle timestamps should resolve to the last record. Finally, the dropped count should stay consistent with the boxes removed.